The help button acts on any release, even after the finger slides off it, so a cancelled press still opens help. Reopening help can also leave the pager snapping to a page left over from last time, when it should always start on the first page.

In HelpScene, the help button's touch handler grows the sprite on down and restores the scale on up. It then always goes on to open the help child scene over the current scene. Touch-area binding is on, so an up event arrives even after the finger has dragged off the button, and the press cannot be cancelled. I keep restoring the scale unconditionally. If the release point is outside the button, checked with contains on the local coordinates, I return true and open nothing. The store buttons get the same guard, so all these buttons behave alike.

On each open, helpScreenBg is reset to 0,0, but nextHelpScreenX is not. A snap target left from an earlier swipe could pull the page away from the first screen. Both open paths should reset it to 0. A test should pin two things: a release outside the bounds opens nothing, and a fresh open stays on page one.